In the comparator that orders app entries and toggle-group buttons, the local variables are named after their types: hashSet, materialButton, materialButton2, compareTo, compareTo2, materialButtonToggleGroup. These names say nothing about what each value does in the ordering. That makes the tie-breaking logic hard to follow and easy to misread. I want names that describe each value's role in the comparison, such as which entry it is or which criterion it holds. Sort order and every other behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The comparator has three branches chosen by kind. Kind 0 reads a set of package names from data and compares the negated membership of each entry's packageName. Because false sorts before true, entries whose package is in the set come first. Kind 1 defers to a nested MultiKeyComparator held in data. On a tie it falls back to String.CASE_INSENSITIVE_ORDER on the labels. The default branch casts both arguments to MaterialButton and compares isChecked, then isPressed, then the index each button has in the MaterialButtonToggleGroup held in data.

Nothing here is broken. The problem is that the locals are named after their types, and the two criterion results are called compareTo and compareTo2. A reader has to trace each cast to learn which value is the set of packages, which button is the left operand, and which result is the checked comparison. I'll rename them by role: packages for the set, first and second for the two buttons, byChecked and byPressed for the criterion results, and group for the toggle group.

I could also rewrite the button branch as a chained comparator built with Comparator.comparing and thenComparing. That is tempting, but it would create lambdas on every sort, change the structure, and make a pure naming change harder to review. So I'll keep the control flow, casts and return expressions identical and change only the names. The ordering stays as it is. That includes the subtle cases: indexOfChild returning -1 for a button that is not a child, so it sorts ahead of every child, and the negated-membership trick in kind 0. The same cleanup also applies elsewhere, for example the callback parameters and several short locals in the scroll task, and those will be handled with the same rule of renaming only.

A test should pin the current ordering so the rename is shown to be behaviour-neutral. It should cover these cases. In kind 0, entries in the package set sort first. In kind 1, labels differing only in case compare case-insensitively, after the nested comparator has tied. In the button branch, an unchecked button comes before a checked one, pressed state breaks a tie on checked, and child index breaks a tie on both, with a non-child button sorting before every child.